A preset picked on the equalizer screen never reaches what is actually playing: the player's audio session gets no enabled effect carrying the preset's band levels, and switching the preset off changes nothing audible. Picking a preset should change playback, and switching it off should undo that.

When the playback service starts, it posts work to the player thread through postOnPlayerThread and hands the thread's object to ServiceStateAction with kind 2. That is the one point during service startup where the live player is available. Nothing along that path seems to tie the stored equalizer choice to the player's audio session, which is probably why a selection never turns into an effect. Rather than add more work to ServiceStateAction, I will route this call to ActionDispatcher with kind 2. I pass it the player itself, `it.player`, instead of the wrapper, because whatever attaches effects needs the session the player really plays through. Whether that dispatcher also follows later session changes and picks up a cleared choice still needs a look.

This only matters if the equalizer side behaves correctly too, so the presets page has to change with it. The "use" button has to toggle isSelect instead of always setting it, and the choice has to apply even when no "effect_inter" ad config is cached. The screen has to load the current preset when it opens. A test should start the app, wait for the player, pick a preset, and check that an enabled effect on the player's audio session carries that preset's band levels. It should then switch the preset off and check that the effect is disabled.